The ModuleStatusLayoutBinding lookups point at id holders that don't line up with the layout: the guidelines go through R.ViewIds, and the label, value and edit-icon ids use camelCase names. Every view id should resolve through the standard R.id holder, with names matching the layout, so the binding compiles and binds reliably.

Right now bind for module_status_layout sets id to R.ViewIds.guideline6 and R.ViewIds.guideline9. For the edit icon and the two text views it uses R.id.ivEditAssetStatus, R.id.tvLabel and R.id.tvValue. The same mixing shows up across the other bindings I'm touching, such as LabelLayoutBinding, InventoryCardBinding and ProfileBottomSheetDialogBinding. Some import ViewIds or R.ViewIds, and some use camelCase R.id names where the layouts probably declare snake_case ids like tv_label and tv_value. I'll move all of it onto R.id with names that match the layout. A separate holder class would be one more place that has to stay in step with the XML.

The Java field names stay camelCase; only the resource ids change. The break missingId flow and the reported id stay as they are, so a missing view still reports its own id. I still need to check that guideline6 and guideline9 are declared in module_status_layout. I also need to check that the remaining bindings drop their ViewIds imports. A test should inflate the layout and confirm bind succeeds, with every field non-null.